The storage permission result handler seeds the write-external-storage entry with a bare 0 and depends on a comment to say this means "granted". Please have the code state that default directly, so readers need no knowledge of Android's constant values, and keep behaviour unchanged.

In the handler for request code 10001, a perms map is built and WRITE_EXTERNAL_STORAGE is pre-seeded with the literal 0. The comment beside it explains that 0 equals PERMISSION_GRANTED, so a missing entry in the result arrays reads as granted. The behaviour is intended. The problem is that the meaning lives only in the comment. I plan to replace the literal with PackageManager.PERMISSION_GRANTED, whose value is 0, and cut the comment down to the intent: if the arrays omit the write permission, it reads as granted. The map stays a HashMap<String, Integer>, so the autoboxed Integer is identical.

Nothing downstream should change. The grantResults.length > 0 guard and the loop over permissions stay as they are. PackageManager probably needs an import in this file, and I still have to check whether it is already there. No new test is needed beyond confirming the file compiles. At most, a check that an omitted write permission still reads as granted would pin down that the behaviour is preserved.